On the top-up, bonus and transfer pages the amount filter lets a lone "." through, in the settlement, local and bonus amount fields. Today that text is never checked as a number. Submitting it, or leaving the local amount field so that a conversion runs on it, either quietly does nothing or trips a parse that fails. The user gets no clear feedback. A lone "." should be treated as an invalid amount. The user should see the usual "amount format" error toast, the same message used for other malformed amounts, so they know why nothing happened.

Several places turn amount text straight into a number. ChargingSelfFragment and BonusSelfFragment call Float.parseFloat on the settlement or bonus input, then compare the result against 1e-7. The exchange-rate callbacks call Double.valueOf on the local amount field once a rate comes back. The amount filter accepts "." as the start of a decimal, so a lone "." gets into those calls and they throw NumberFormatException. In TranferBaseFragment and ChargingOtherFragment the validation already catches that exception, but it only prints the stack trace. ChargingOtherFragment even ends with return true, so unparseable input passes validation.

I'd rather not reject "." in the input filter. Blocking it there would stop users typing ".5" one key at a time. The better place is each point where the text is parsed. Where a parse sits in a try with a NumberFormatException catch, that catch shows the pay_amount_formate_error toast and returns failure: return flag in TranferBaseFragment, and false from ChargingOtherFragment. Where there is no try, I wrap the parse, toast, and return before any comparison or division. The existing "more than zero" message still covers "0" and "0.00", and an unparseable value is told apart from a zero one. The callbacks also cover an empty local field, which throws the same way.

Some context is probably easy to miss. The exchange-rate callbacks fire when focus leaves the local amount field. So the error there shows up asynchronously after a focus change, not after a button press. There are several near-duplicate callbacks, one per page, and each needs the same guard. ChargingOtherExchangeRateCallback is one of them, along with the per-fragment ExchangeRateResultCallback and ExchangeRateCallback classes.

The tests should pin down both paths on each page. One path types "." into the settlement or bonus field and presses the submit button, expecting the format-error toast. The other sets a local currency, types "." into the local amount, and moves focus away, expecting the same toast. For that I need a small Money.focus helper. It clears ShadowToast, moves focus from the password field to a target, and waits for a toast. The bonus-other page needs a valid bonus first, so the settlement check is reached.